The animal model's methods are getting new names that say what they actually do, and Animal still calls the old names. Animal must keep working after the rename. Drawing an animal and updating its body should behave exactly as before, so scenery and game screens keep rendering correctly.

Animal is a thin facade over its model. draw(angle, drawX, mirror) forwards the angle, game.camera, offsetX shifted by -viewportHeight/2 (the -k/2 shift the comment describes), drawX and mirror to model.draw. updateBody(gravity, properties) forwards to model.updateBody. The model's methods are being renamed, so these two calls no longer match. The per-frame positioning call becomes update, and the body call becomes render. The pairing looks crossed at first glance, but the new names are what the model class now declares. I'll check that class to confirm each signature lines up: five arguments for update and two for render.

I am keeping Animal's own public names, draw and updateBody, so screens, levels and tests that call them need no edits. The offset arithmetic stays as it is, so each animal still lands where the comment says. Other direct callers of the model's old method names probably need the same update, and I'll search for them. A test should show two things. Drawing through Animal still produces quads at the expected positions for each animal. The headless scenery test and the desktop game-screen run should both still reach the end, covering body updates with gravity on and off.